When favourites are stored in the cloud, a series favourite does not behave like a movie one. After a series is un-favourited from its details screen, the Series tab on the dashboard can keep showing a stale Favorites row. The cloud favourites job test only covers movies, so this went unnoticed. I want the series path to work end to end in Firebase mode. Adding a series should make the Series tab list it in Favorites. Removing it should make that row go away. The test should cover the series path alongside movies.

Today `CloudFavouritesJobTest` only covers movies. `openMovie` always clicks `tab_movies` and casts the next activity to `MoviesInfoActivity`. `toggleFavourite` is an extension on `MoviesInfoActivity` that reads `binding!!.tvAddToFav` and clicks `R.id.cl_add_to_fav`. The scenario favourites "Harbor Lights" and "Steel Run" and expects a Favorites row with `(2)`. It then reopens "Steel Run" to check it reads back as a favourite and removes it. Nothing in the test touches `SeriesInfoActivity` or the Series tab, so the series listener in the Firebase repository is never run.

That listener is where I expect the fault. In `SeriesFavoriteChildListener` the removal branch assigns `FirebaseRepository._seriesFavoritesStateMutable.value` directly. The comment says the emission exists so observers can refresh the category. The callback body runs on an IO thread, though. If that holder is a `MutableLiveData`, which `postValue` suggests, setting `value` off the main thread throws. The surrounding `catch (_: Exception)` would then probably swallow it quietly, so the removal never reaches the dashboard. Switching to `postValue` keeps the same payload, `checkKey` plus `categoryId ?: ""`, and delivers it on the main thread. I will note the threading reason beside the existing comment.

For the test, I don't want a parallel set of series helpers. I will widen `openMovie` into `open(dashboard, tab, name)`, which returns a plain `Activity`. A small `favouriteButton()` extension picks the container and label from whichever binding the screen has: `MoviesInfoActivity` or `SeriesInfoActivity`. `toggleFavourite` becomes an `Activity` extension built on it. I could keep `findViewById(R.id.cl_add_to_fav)` for both screens, but that relies on the two layouts sharing an id. Going through each binding makes the screen type explicit, and the series case fails loudly on a cast instead of finding nothing. Call sites that need `playBehindTheCheck` will cast to `MoviesInfoActivity` themselves.

The new scenario favourites one movie ("Harbor Lights") and one series ("The Quiet Valley"). Then it goes to `tab_home` and back to `tab_series`, so the series tab rebuilds its rows, and expects a Favorites row ending `(1)`. That checks the series lands in its own tab rather than being merged with the movie. A second visit to the series must show the remove label before any click, which proves it was read back from the database. Toggling it must then show `add_fav`. After the same home-and-back refresh, I wait until "The Quiet Valley" is on screen and no text starts with the Favorites label. Both conditions together rule out passing on an empty, still-loading tab. This disappearance check is the one that depends on the listener fix.

The movie half needs care so later assertions still hold. "Steel Run" is no longer favourited, so it is only opened for the "Watch now" refusal and the short play. The Favorites count asserted after the short play stays `1`, now made up of "Harbor Lights" alone. The continue-watching part reuses `open` with `tab_movies` and a cast. Everything after that stays as it is.

The test should pin down four things. A series favourite appears only in the Series tab's Favorites row. It reads back as a favourite on a fresh visit. Removing it clears the row once the tab reloads. The existing movie behaviour around favourites, the refused "Watch now", the 30 s resume threshold and continue watching still holds. It is also worth a look whether the movie favourites listener has the same direct `value` assignment from a background thread.